The Toomics offerwall (partner code "910304") is built from a class named FooterAdapter. The name hides what the class is: it is the Toomics offerwall view, not a footer adapter. It sits next to BaseFooterAdapter and SimpleFooterAdapter and is easy to mistake for them. It should be named clearly as the Toomics offerwall view, with no change in behavior.

In EltetecOfferwall, the switch on the partner code builds a view class for each partner. Most of them follow the pattern of a partner name plus OfferwallView, such as TmonetOfferwallView and CpaOfferwallView. Case "910304" is the odd one: it returns FooterAdapter. EltetecToomicsActivity also returns a FooterAdapter from createHeaderHandler, and its Javadoc calls that a "header handler", so the name gives the wrong idea twice. The core package also has BaseFooterAdapter and SimpleFooterAdapter, which are probably real footer adapters, so the current name reads like one of them. I will rename the class to ToomicsOfferwallView rather than add a wrapper or alias. Keeping the old name beside the new one would leave the confusion in place.

This is a rename only. The constructor still takes the activity and the config (or item), and the class still produces a BaseOfferwallView. I need to update the import and construction in EltetecOfferwall, the import, construction and Javadoc in EltetecToomicsActivity, and the class file itself. I also need to search for any remaining FooterAdapter references, such as layouts, proguard rules or reflection, and take care not to touch BaseFooterAdapter or SimpleFooterAdapter. A test should check that partner code "910304" still yields a ToomicsOfferwallView.